The nutrition tests never exercise the meal dialog's own actions. Its overflow menu can copy a whole meal to another day, and long-pressing a food row opens a menu to move the food to another meal or delete it. Tapping a row lets the user change the serving. None of these paths is covered, so a regression in copying, moving, deleting or re-serving foods would slip through. I want a test that drives these actions the way a user would, through the dialog and popup lists, and checks what the server then stores. Separately, the quick-add sign-in test should not assert before the confirm tap has finished being processed.

Today the nutrition tests cover adding foods, quick add and barcode scanning. They check the server state through foods() and intake(). Nothing opens the meal screen (tag "meal") and uses its menus. The ivMore overflow offers copying the meal, and a long press on a row offers move or delete. Each of these opens a list-style chooser, either an AlertDialog with items or a popup, and copying or moving opens a second chooser for the target: a day, or a meal.

The awkward part is picking an item in those choosers. ShadowDialog.getLatestDialog works for AlertDialogs, but a popup menu or ListPopupWindow is not a Dialog, so that route probably will not find it. Both kinds end up as a root view registered with WindowManagerGlobal. I plan to read its private mViews list by reflection, take the last root (the newest window), find the first ListView under it with the existing views helper, and call performItemClick at the wanted position, then settle(). It is reflection on a hidden field. But it treats dialogs and popups the same and mimics a real tap on a row. Reaching into each menu's adapter instead would skip the click listener I want to exercise.

The new test j14 seeds breakfast with banana, egg and apple. It then opens the meal, which needs the "Breakfast" tap only when the fragment isn't already shown. The meal helper re-fetches the view each time, because actions may dismiss or recreate it. Next it copies the meal to tomorrow and waits until date(1) holds the three names in order. The index choices (0 for copy, 3 for tomorrow, 1 for move, 1 for lunch, 0 for delete) depend on the menu orders in the app, so I need to check them against the menu resources. Row positions start at 1, which suggests a header sits at position 0. After moving the egg, the apple shifts into position 2, which is why the delete also targets row 2. Tapping the banana row and serving "200" should set userAmount to 200f. Moving the egg should leave lunch with only Egg at 143. Deleting the apple should leave Banana at 89 with an intake of 178.

For the existing quick-add test, performClick on the positive button can post the work that starts AuthActivity. Calling settle() before reading started(f) makes that assertion deterministic instead of timing-dependent.

The test needs to pin down the server-side results rather than UI text. That means the copied day's contents and order, the edited userAmount, the target meal after a move, and the remaining food and recomputed calorie intake after a delete. These all go through waitFor, because the repository calls complete asynchronously.